Two tests each carry their own copy of the same boilerplate: temporarily install a SecurityManager that turns System.exit into an exception, run an action, then restore the old manager. The duplication is error-prone and noisy. Tests that check an app exits should share one helper that runs the action and reports the exit status.

Today aClosedScreenLeavesTheAppListAndExitFinishesTheOpenOnes and StartTest's doubleBackExitsAndSingleBackHints both install a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status, and whose checkPermission allows everything. Each then runs its action, fails with an AssertionError if no exception comes, and restores the previous manager in a finally block. Both need @SuppressWarnings("removal"). The only real difference is what each asserts afterward: one checks that settings.isFinishing(), the other that the message is "exit 0".

I'll put a static helper on ServerTestCase that takes a Runnable and returns the exception message. That is the one thing both callers need, and it keeps the assertions at the call site. The suppression moves with the SecurityManager code into the helper. ProfileAndSettingsTest extends AccountTestCase, so it can only use the helper if AccountTestCase probably derives from ServerTestCase; that needs checking. After the call, the settings test checks isFinishing itself. If the action returns without exiting, the helper should still fail, and the old manager must be restored on every path.